The home select screen in Select01Fragment crashes with a NullPointerException when the server response leaves out one or more section models. These are texts, ACGs, games, PPT and library resources. One missing section should not take down the whole page. The other sections should still render, with their lists and banners populated as before, and only the missing section's title left unset.

The method that fills the five sections reads the title of each section model before giving each adapter its new list. It calls knowledgeAreaModel.getTitleName(), secondaryYuanModel.getTitleName(), gamesToolsModel.getTitleName(), pptModel.getTitleName() and libraryResourcesModel.getTitleName() without checking any of them. If parsing leaves one of these models null, probably because the backend omitted that block, the first such call throws. Everything after it is skipped, including the header banners and the notifyDataSetChanged calls.

I'll wrap each setText in its own null check and leave the adapter and header calls unconditional, so the sections stay independent. One early return would hide all the later sections because of one missing title. Defaulting the title to an empty string would also work, but a plain guard keeps whatever text the view already has, which is fine. Each list passed to setNewData and each image list passed to addAcgsHeaderView and addGamesHeaderView still needs a look, to confirm it is non-null when its model is absent. A test should feed a response with each model missing in turn. It should check that nothing throws, that the other titles are still set, and that every adapter still receives its data.